The participation click handler on the timetable row is hard to read and maintain. It calls single-letter methods on the row (`h()`, `a(...)`) and routes errors through an unclear `c.a.a.a.a_2.a` helper. It also imports `BindingUtils` from the `b.x` package, which the sibling attendance listener and the timetable fragments no longer use. The handler should use the same descriptive names as its neighbours, and its behaviour must not change.

Today `onClick` checks `getIsAttendanceTaken()` on the row's timetable entry. If attendance is taken, it builds an intent for `ClassParticipantActivity` using `row.h()` as the context. It adds the `time_table`, `date`, `position` and `isClassParticipantTaken` extras, launches the intent through `row.a(intent, 2, null)` and calls `ClassRoomAppController.applyTransition`. Otherwise it shows an `AlertDialogFragment` with `BindingUtils.string(R.string.take_attendance_first)`. Any exception goes to `c.a.a.a.a_2.a(e, e)`. Nobody reading this can tell which fragment methods are being called or where errors end up.

The attendance listener and the timetable fragment are moving to `app.binding.BindingUtils`, with `getString` and `isNetworkAvailable`, and to `getActivity()` and `startActivity(...)`. This listener should follow so one module doesn't carry two vocabularies. I could leave thin aliases for the short names, but that keeps both spellings alive, so I'll call `getActivity()` and `startActivityForResult(intent, 2, null)` directly. I'll switch to `applyActivityTransition` and log through `GeneratedOutlineSupport.logException(e, e)`. I still need to confirm that `applyActivityTransition` and `logException` exist with matching signatures.

Request code 2 must stay, because it keeps this result apart from attendance's code 1. A test should check two paths. With attendance taken, the click starts `ClassParticipantActivity` for result with code 2 and all four extras. Without it, the click shows the `take_attendance_first` alert. A failure inside either path should be logged and not thrown.